On the teacher's screen for viewing a student's task reply, the examiner's name is bound the same generic way as every other field. When no examiner is set yet, that binding probably fails and can stop the rest of the reply details from showing. The screen should always show the reply details, and show the examiner's name only once the reply has been examined.

Right now `ShowReplyTaskActivityTeacher` puts `show_reply_task_teacher_examineuser_name` into `views`, next to the comment, score, time, logo and task name. `SimpleAdapterUtil().bindViewByTag` then fills all of them from `userTaskMapping` using the "data." prefix. The examiner name is a nested value. When `getExamineUser()` is null, I expect resolving that tag throws. The whole bind sits inside a try with `catch (Exception e)`, so one bad field probably cuts the bind short and leaves the other fields empty.

Guarding nested nulls inside the generic binder would touch every screen that uses it. Instead I take the name view out of `views` and set its text directly with `userTaskMapping.getExamineUser().getName()`. I do that only in the branch that shows `show_reply_task_teacher_replylayout` and hides the submit layout, which is where an examination exists. I still need to check that `getExamineUser()` can't be null inside that branch. A test should cover two cases: an unexamined reply still fills the other fields, and an examined reply shows the examiner's name.